The About screen is out of step with the project: the four policy events it posts no longer exist under their old names, and its version label is referenced by an outdated binding name. It needs to compile again and keep opening the policy pages and showing the version.

AboutActivity imports OpenChildPolicyEvent, OpenPrivacyPolicyEvent, OpenPrivacySummaryEvent and OpenUserPolicyEvent from the event package. Those classes are now JumpChildPrivacyEvent, GoPolicyEvent, GoPrivacyPolicyConciseEvent and JumpUserAgreeEvent. The version is written to binding?.versionText, but the generated binding exposes that view as tvVersion. I could rename every use site in the activity. Aliasing the imports with Kotlin's "as" is smaller, though. It leaves the click handlers that post these events untouched and keeps their intent readable. The one real rename is the binding field, to tvVersion. Its "V{versionName}.{versionCode}" format stays the same.

Subscribers elsewhere probably listen for the new class names, so the aliases must point at exactly those classes. The route test for the about screen should confirm that the privacy link posts a GoPolicyEvent. It should also check that the version TextView shows the V-prefixed name and code.